BannerActionLambda does not compile against the current project APIs. It calls BannerRouter's methods as if they were static, reads AdBean's linkUrl and title as public fields, calls a phone getter that the view model does not provide, casts the focus target to a type with an unclear name and calls an unclear method on it, and implements a raw Function0. Banner clicks, phone-form submission and ad-link opening need to work again through the real router, focus-manager, bean and view-model APIs. Behaviour must stay the same.

Today the class dispatches on kind. Kind 0 routes a banner through BannerRouter. Kind 1 calls o(false) on a target cast to an oddly named type, reads a Boolean State, and submits either the phone from getPhone3() or an empty string. Any other kind opens an ad link using the AdBean's linkUrl and title with a literal 0. None of these calls lines up with the types as they now exist. BannerRouter appears to be a Kotlin object, so its members have to be reached through INSTANCE. AdBean probably exposes Kotlin properties, which Java sees as getLinkUrl and getTitle. The view model's accessor is getPhone3Value. The focus step is really FocusManager.clearFocus(false). Sibling callbacks such as NavigationAction and ScreenPopAction have the same problems, with raw Function0 and p() where popBackStack() belongs, so I'm fixing them all to one pattern.

I'm using the real names rather than adding shims or helper wrappers around the unclear ones, because the shims would only hide the mismatch. I'm also typing the interface as Function0<kotlin.Unit> and having invoke return Unit, because every branch already returns Unit.INSTANCE. That gives Kotlin callers a properly typed () -> Unit.

Behaviour has to stay exactly as it is. Focus is still cleared before the state is read. A false state still submits "". The 0 and the ad's link and title still pass through unchanged. The comment next to the focus call still mentions o(false), so it needs updating as well. A test should check three things. With the state true, kind 1 clears focus with false and then submits the phone, and with the state false it submits "". Kind 0 routes the bean. Any other kind calls jumpDefault with 0 and the bean's link and title.